Only the photo screens' shared test base can fetch the Intent the app most recently launched, and the "other user" fixture there sets up its account by hand. Tests outside that base have to repeat the same Robolectric shadow call. The wanted outcome is one shared way, used by every screen test, to check which activity a tap started.

Today PhotosAppTest defines a static nextStarted() that asks the shadow of the Robolectric application for its next started activity. Every photo-screen test calls it after a click to check the target class and extras: ConcernActivityTest's avatar, photo and detail taps, CommentActivityTest, TopsActivityTest, ViewBigPicActivityTest, ViewPhotoDetailActivityTest, Zenvatra and tapRecommended. The helper is not specific to photos, so it belongs in AppTest where other screens can reach it. Likewise other() builds its user from userByDevice("other") and renames it to 小红. That fits better as a general other(name) in the base, with PhotosAppTest passing only the name.

I'll drop nextStarted() along with the shadowOf and RuntimeEnvironment imports that only it needed, and switch every caller to a base-class started(). I'll keep its behaviour the same: it pops the next started Intent, so consecutive clicks in one test still each yield their own Intent, in order. It is just a rename across the callers, so the existing assertions on component class, uid, username, tabIndex and flags should keep passing as they are. I still need to check that AppTest's version really consumes the queue rather than peeking at it.